The tooltip code still refers to the Balloon library's old `ArrowConstraints` name. Builds should compile against the current Balloon API, where that type is named `ArrowPositionRules`. The arrows on every field and help tooltip must keep aligning to their anchor views exactly as they do today.

In this click handler, the family-benefit tooltip builds a `Balloon` and sets `arrowPositionRules = ArrowConstraints.ALIGN_ANCHOR`. The property name already matches the newer Balloon API. Only the enum type is the old name, and that is probably what breaks once the library is bumped. The fix is to swap the import to `com.skydoves.balloon.ArrowPositionRules` and use `ArrowPositionRules.ALIGN_ANCHOR`. The value stays `ALIGN_ANCHOR`, so the arrow should behave the same. I'd rather do this than add a typealias shim, because a shim would leave two names in play.

The same reference shows up across many files: the switch click listener, the dropdown, boolean, time, date, text and base input field models, the payment declaration model and the click dispatcher. All of them need the same swap, or the build will stay broken. Some helpers still take a parameter called `arrowConstraints`. That parameter name can stay, but its declared type in `TooltipFieldModel` probably needs a look. A quick manual check that each tooltip's arrow still points at its anchor is worth doing.